Editor modes for the HTML/RTF text panes are compared and set as bare numbers (1, 2, 3) across the client. This is hard to read and easy to get wrong. Call sites should name the mode they mean, so the intent is clear without reading the comments.

Right now QuickViewerController checks `htmlEditor.getMode() == 2` to decide whether to send `SEARCHABLE_COMPONENT_SELECTED` with the text component or with null. FrameOpen, TextZoomer, ActionFont, RtfLinkController, ActionSend, GWItemForm and the signature panes also compare against or pass literal 1, 2 and 3. Only the comments tell a reader that 1 is HTML and that 2 and 3 are the RTF paths. I'll refer to these through named constants in the htmleditor package's HTMLConstants: MODE_HTML_VIEW, MODE_RTF_TEXT_VIEW and MODE_RTF_TEXT_EDIT. That puts the meaning at the call site, instead of defining local constants in each class.

The values must stay 1, 2 and 3, or every branch changes behaviour. That includes the null-versus-component choice here and the RTF link handling for mode 2 and mode 3. Each file needs the HTMLConstants import. SignaturePanel still needs a check that it has the import. Other numeric mode uses probably exist elsewhere and need a search. A test should pin down that each constant equals its old literal, and that the quick viewer still sends the text component in RTF view mode and null otherwise.